Two tests in ContentTest each repeat the same steps to get to the news content list. They wait for the home screen, wait for the menus and collections, pick the "duyurular" collection, mark the navigation as coming from a menu item, navigate, and wait for three contents. The only difference is that the token test expires the token last month before navigating. This copy-paste makes the tests harder to read and keep in sync. I want one shared way to reach that loaded list, with an optional step run just before opening, so both tests state only what differs.

Right now contentListOpensTheDetailWhoseLinkShowsItsPage and aTokenThatExpiredLastMonthIsRefreshedBeforeTheListLoads each run the same sequence inline. They call waitForScreen for HomeFragment, then waitFor until homeMenuShown is true and SessionHolder.authData has collections. They pick the collection with code "duyurular" and call prefUtil.setIsFromMenuItem(true). They navigate with HomeMenuContentListAction().setCollections(news), wait for HomeMenuContentListFragment, and wait until its adapter has three items. The token test differs only in calling app.tokenExpiredLastMonth(staff) after the collection is looked up and before the navigation.

I'll pull this into a private helper that takes the staff activity and returns the loaded HomeMenuContentListFragment. Extra behaviour gets injected through a lambda parameter that defaults to doing nothing. A boolean "expire the token" flag would be simpler today, but it bakes one scenario into the helper. A lambda keeps the helper neutral and lets other tests add their own setup later. The staff value's type is needed for the parameter, so I'll import BottomBarActivity. I should confirm that app.staff() actually returns that type.

Where the hook runs matters. The token test expires the token after the menus and collections have loaded and before navigating, so the refresh has to happen when the list loads. If the hook ran before the home screen waits, the expired token might be refreshed earlier, during home loading, and the test would no longer prove what its name says. So beforeOpening goes exactly where tokenExpiredLastMonth sits now. The comment explaining setIsFromMenuItem moves onto the helper's doc.

No production code changes, so the tests should behave as before. The first test still checks the rows and the "Yeni Yan Haklar" text on the returned list. The token test reduces to a single call, and its assertion stays the helper's wait for three contents. That wait is what pins down that the list loads after the refresh.